The parental PIN behaviour is now checked end to end from the main screen: set a PIN in Settings, lock Sports, enter a wrong PIN and then the right one on Live TV, and turn the PIN off. The older catalog-level parental PIN test still drives the same prompt and removal through internal view-model actions with numeric ids. That duplicates the coverage and is fragile. That test should keep only what the user-facing flow cannot reach: hashed storage, locking at the next start, hidden items, a held action and kids-profile holding. Its name and description should say so.

Today ParentalPinTest runs one long scenario. A first RootComponent sets the PIN on the keypad and locks Sports. A second start over the same M3U server then checks that Sports shows locked and that requireUnlock leaves a pending callback. After that the test builds the unlock prompt itself. It wraps pendingCallback in an app.data.BoundAction, taken from provider13 with the id 20, and renders AppUtils.PinUnlockDialog. It types 9999 and then 1234, and checks that the action ran, that pendingCallback cleared and that Sports left excludedKeys. It then runs the kids-profile check with runIfAllowed. Last, it removes the PIN through an app.ui.MultiAction with the id 7 and checks that pinFile is gone and the category is no longer locked.

The prompt and removal parts are now driven through MainActivity. The new settings test sets 1234 twice and locks Sports in Manage folders. It presses Lock now, and on Live TV it sees "Wrong PIN. Try again." for 9999 and Goal TV for 1234. It then turns the PIN off and checks that pinFile is gone. That is the path a user actually takes. Keeping the hand-assembled BoundAction and MultiAction copies adds nothing, and it ties the suite to integer selectors that say nothing about the behaviour. So I drop both blocks from ParentalPinTest rather than try to share helpers between the two tests.

I keep only what the UI flow cannot easily show. That means the PIN is stored hashed in parental_pin.txt and a fresh start reads it back. A locked category shows locked and its items are left out. requireUnlock holds the action, so the opened counter stays at 0 and pendingCallback is non-null. In a kids profile with a PIN, runIfAllowed holds the action back until a profile is confirmed. The new header also names a confirmation that differs storing no PIN, so I need to make sure the test body checks that. I'll read the unchanged setup part to confirm it, and add the check if it is missing. I rename the method to aConfirmedPinIsStoredHashedLocksAtTheNextStartAndHoldsKidsActions and rewrite the header comment so each test states its scope. The old claims about the wrong PIN being refused and removal turning locking off now belong to the settings test.

Some clean-up follows. The second loadPlaylist result was stored in a CatalogRepository2 variable that nothing reads, so the call stays and the variable goes. The java.util.List import goes as well. The imports for assertFalse and assertNull, and the show and type helpers, may become unused. I need to check each one and delete it only if it is truly unused.

CategoryManageTest gets the same treatment. Its hide all / show all, single hide, drag reorder, lock and reset test used CategoryListAction and similar internal actions, and CategoriesSettingsTest now covers that from settings. That test and the CategoryListAction import go. The kids-category and reset-keeps-locks rules stay, and its header is narrowed to match. ParentalPinTest still calls CategoryManageTest.liveCatalog, loadPlaylist and visibleSection, so those helpers must stay public and in place.

What the remaining test must pin down: pinFile exists after a matching confirmation and does not hold the plain digits. On a second start the Sports MediaCategory has locked set to true. requireUnlock does not run the callback and leaves pendingCallback set. For a kids profile, runIfAllowed does not run the action and leaves pendingProfile set. Both test classes should compile without warnings about unused locals or imports.